Across the app, colors are passed as bare literals such as 0, -1 or 0xFFFFFFFF. A reader has to decode these, and sometimes a comment is there to do it. The chat adapter's link spans are one case. Colors should read by name so intent is obvious and these explaining comments can shrink or go.

In LiveChatAdapter, two ClickableSpan overrides of updateDrawState call paint.setColor(0) so the span's text is invisible over the icon. The first one carries a comment saying "Color 0 is fully transparent" just to explain the literal. Color.TRANSPARENT has the same int value, 0, so swapping it in changes nothing at runtime. I'll reword that comment so it no longer talks about "color 0" and simply states that the color is transparent.

I'm doing the same swap elsewhere: 0 becomes TRANSPARENT, and -1 or 0xFFFFFFFF becomes WHITE. A grey like 0xffcccccc becomes Color.LTGRAY only where the value is exactly equal. Off-palette values such as 0xfffbfbfb stay as literals, because there is no named constant for them. Each touched file needs an android.graphics.Color import, and this adapter probably needs one too, so I still need to check its imports. Because the values are identical, behaviour stays the same. A test could assert that the span paint's color is 0 after updateDrawState.